Uploads crash the app whenever they fail because of a network or client-side problem rather than a server error. In every upload path in UploadUtils, the failure callback assumes it always receives both a client exception and a service exception. The upload library actually passes only one of them and leaves the other null. So a dropped connection throws instead of reporting the failure. A failed upload should always reach the result listener's failure callback. It should carry the server's raw message when there is one and "网络异常" otherwise, and it should never crash.

Each of the three onFailure overrides in UploadUtils declares clientExcepion and serviceException as non-null Kotlin types. The body logs clientExcepion.message, prints its stack trace, and passes serviceException.rawMessage to resultListener.uploadFail. It then logs errorCode, requestId and hostId from serviceException. The library reports a failure as either a client exception or a service exception, with the other argument null. So when the network drops, serviceException arrives null and Kotlin's non-null parameter check throws before the body even runs. The failure never reaches the listener, and the app crashes. A pure service error would fail the same way on the client side.

The fix is to make both parameters nullable. Then every use has to handle null: the client-exception logging goes through safe calls. The failure message becomes the service exception's rawMessage, falling back to "网络异常" when there is no service exception. After uploadFail has been called, an early return on a null serviceException stops the service-specific Log.e calls from touching it. I keep the return after uploadFail, not before, so the listener is told about every failure. A service exception whose rawMessage is itself null also gets the fallback text. That is acceptable, and better than passing null through.

I could instead wrap the service logging in a null-check block. The early return keeps the existing log lines where they are and matches the straight-line style of these callbacks, so I prefer it. The same change goes into all three overrides, because they are copies of each other. The first one also gets a comment saying that the library sends one exception and null for the other. Any later lines in these callbacks that use serviceException after the point where the guard returns will be smart-cast to non-null. Still, I want to check the rest of each body and confirm nothing else dereferences clientExcepion without a safe call.

A test should drive each onFailure with a client exception and a null service exception. It should assert that uploadFail receives "网络异常" and that nothing throws. A second case passes a null client exception and a service exception with a raw message, and asserts that the message reaches the listener and the service logging runs.